The home menu view registers a skin-change listener with the global skin manager, and that listener captures the view strongly. Because the manager outlives the view, every view instance that has been shown stays in memory after its screen is gone, and skin changes keep updating views that are no longer on screen. The view should be collectable once detached while live views still react to skin changes.

At construction, HomeMainMenuViewNew2 calls ZczySkinManager.get().addLinster with a lambda. The lambda touches menuCyrAdapter, menuNoCyrAdapter, cyrIcons and getIcons2, so it implicitly holds this. ZczySkinManager.get() looks like a process-wide singleton, so the listener list probably roots each view, and through it the Context and the adapters. That is a leak for every screen that creates the menu. The listener never seems to be removed, though I still need to check whether the manager offers any removal method.

The cleanest fix would be to unregister in onDetachedFromWindow. That depends on a remove API I haven't confirmed, and the view can be reattached, so it would also need to register again on attach. A smaller change is to capture a WeakReference(this) before registering and, inside the lambda, run the same body only when viewRef.get() is non-null. The listener object itself still stays in the manager's list, but it is small and no longer pins the view. The existing comment about server menus and badges being reset on a skin change still describes the behaviour and does not change. A test should confirm that a dropped view is garbage-collected and that a skin change after collection doesn't crash.